Some callback and method names on the main screen don't follow Java/Kotlin conventions. `NotWorking` on the sync interface starts with a capital letter, and `ongetestimatedAmount` in the activity is unreadable. This makes the main screen contract harder to read and easy to misuse. They should get clear, conventionally cased names, with behaviour left unchanged.

Inside `calculatePrice`'s `onSuccess` in the presenter, code "250" triggers `pendingOrders()` and "200" forwards the data to `onCalculatePriceSuccess`. Code "40001" calls `sync.NotWorking(result.getMessage())`, and any other code falls through to `showToast`. `NotWorking` reads like a type name, not a method. It also sits awkwardly beside `showToast`. So I'm renaming it to `showNotWorking` on `MainSync`, in `MainActivity`'s override, and at this call site, and I'm updating the presenter comment that names it. The activity's `ongetestimatedAmount` becomes `requestEstimatedAmount` at all its call sites and in the comment that references it.

This is a pure rename. The branch logic and the `String` message argument stay exactly the same. `MainSync` probably has other implementers or other callers of `NotWorking` elsewhere that I still need to search for, because a missed one would break compilation. A test should pin down that code "40001" still reaches `showNotWorking` with the server message, and that other codes still toast.